In the injury-list fetch, the early exit after a failed call is written against the `with` scope function's implicit label. That reads as if it leaves `with` rather than ending the flow body. I'd like it labelled the way the meeting and room list loaders now are, without changing behaviour.

Right now `FetchInjuries.invoke` wraps its body in `with(collector) { ... }`. It emits `Loading`, runs `InjuryListCall`, and on a non-`SuccessResult` emits `ErrorResult(body.code, body.message)` and then does `return@with`. That works, because it returns from the lambda passed to `with`. The problem is only that the label names the helper, not what the block means. `MeetingListLoader` and `RoomListLoader` now use an explicit `flow@` label on that lambda, and `MediaListLoader` now carries the label too. So this file stands out.

I'll put `flow@` on the `with` lambda and switch the return to `return@flow`. That is the same return target, so nothing about emission order changes. I'm not restructuring it into if/else, because the early return keeps the success path flat and matches the siblings.

A test should pin down two things. On failure the collector sees exactly `Loading` then the server's code and message, with nothing after. Null data still yields `SuccessResult(null)` rather than an empty list.